The comment-posting loader callbacks in CommentLoaderActivity call navigator methods with unclear names, onCommentLoadReset and onCommentLoaded. Their comments refer to a call "a(id)" that means nothing to a reader. The methods should have names that say what they do, and the comments should describe the real sequence, so the code can be maintained.

In both loader callbacks the activity first checks that the id is R.id.loader_post_comment and throws IllegalArgumentException otherwise. The reset path calls navigator.onCommentLoadReset() and the finished path calls navigator.onCommentLoaded(task_id, data). Both then destroy the loader through getSupportLoaderManager().destroyLoader(id). The comments say all this happens "before a(id)", which is an opaque name for destroyLoader. I want names that describe intent. The reset clears the navigator's posting state, so I'll call it resetPostingState. The finished callback passes the task id and data on to be acted on, so I'll call it handleCommentAction. I'm renaming rather than adding wrappers so the odd names don't linger.

Renaming the two methods in CommentNavigator means finding every other caller and override, probably in its subclasses, and those still need a look. The order stays as it is: the navigator call comes first and destroyLoader second. So if handleCommentAction throws, the loader is not destroyed, and the comments should say that plainly. A test should pin down that order, that the loader is kept when the handler throws, and that an unknown id still throws.